In the order-entry screen, the handlers for hot-stamping (烫金/烫银) area and emboss (凹凸) area zero `tmplong` and `tmpwidth` and then overwrite them on the next line. The redundant assignments should go, so the code reads cleanly and static-analysis warnings about dead stores stop. Behaviour must stay exactly the same.

In both the hot-stamping and emboss branches of `AfterActivity`, the code first shows a tip and returns when the area input is missing. Otherwise it sets `tmplong=0` and `tmpwidth=0`, then immediately assigns `Integer.parseInt(tmpl)` and `Integer.parseInt(tmpw)` to the same fields. The zeroing is a dead store. If `parseInt` throws on bad input, the exception propagates whether or not the fields were zeroed. So I am dropping only those four lines and leaving the parsing, the tips and the `Technics` construction as they are. I am not adding input validation here, because that would change behaviour in what is meant to be a cleanup.

The same sort of tidy-up fits elsewhere: a redundant cast on `toArray`, a doubled semicolon, a ternary that yields a boolean, and temporary variables. I'll handle those alongside this. Any check should confirm that valid width and length inputs still produce the same `Technics` entries and that empty inputs still show the same tips.